In the class `ixnezo`, the print method keeps the `CupsPrinter` it gets back from `CPC.getPrinter(url)` in a local variable called `ixneZo`. That name differs from the class name only in capitalisation and says nothing about what it holds, so the method is hard to read. It should get a clear, descriptive name, with no change in behaviour.

The method builds a URL for the queue named by `Print` on port 631 and fetches a `CupsPrinter` from `CPC` with it. It fills a map of job attributes, including the raw document format, then calls `print(printJob)` on that printer. The printer sits in a local variable called `ixneZo`. That name is the class name `ixnezo` with different capitalisation. It tells a reader nothing about the object and is easy to mix up with the class itself. The line also starts with a tab, while the lines around it use spaces.

I'm renaming the local to `cupsPrinter` so it matches its type and describes itself. I'm not lining up its indentation with the nearby lines. It is a method-local variable, so its only uses are the declaration and the `print` call, and no other file needs to change. I'm leaving the class name and `result` alone because this is only a clarity fix. Nothing about behaviour changes, so existing print-path tests should pass as they are.